Several Robolectric tests each fake a connected network in their own setup, some marking it as WiFi and others only as having internet access. The copies drift apart and each repeats the same shadowing calls. All of them should get one consistent, connected-WiFi state.

In WifiTransferTest's setUp I fetch the ConnectivityManager, build a ShadowNetworkCapabilities with only TRANSPORT_WIFI, and attach it to the active network. SourceTestPagesTest does the same with WiFi. GroupDetailScreenTest, ShelfManagerScreenTest and BookPickerScreenTest instead add only NET_CAPABILITY_INTERNET. So a check for WiFi would fail in the mesh-store tests, and a check for internet access would probably fail in the WiFi ones. The inconsistency is an accident of copy-paste, not something any test relies on.

I will put the setup into one shared helper, testutil.connectWifi(), and make it set both the WiFi transport and the internet capability so it satisfies either kind of check. Each setUp then calls it where the inline block sat, and the ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports go. Here shadowOf and Looper are still used elsewhere, so they stay. In two of the mesh-store tests, Looper is no longer imported and needs a look. The existing tests are the check: the transfer page should still see WiFi, and the mesh-store actions should still pass their network gate.